The appliance documents screen no longer matches the shared fragment conventions. Other screens now expose their title as a property, and its documents view is reachable under a shorter binding name. It needs to fit both, keeping the same "ApplianceDocuments" title and documents list behaviour.

Right now `ApplianceDocumentsFragment` overrides `getTitle()` to return "ApplianceDocuments". It also reaches the documents view through `binding.fragmentApplianceDocumentsDocumentsView` in three places. In `bindSettingItems`, called from `onResume`, it builds the setting items and sets the adapter. In the setup path after the menu provider, it clears `layoutTransition`. The sibling fragments are moving `getTitle()` and `getViewModel()` to overridden `title` and `viewModel` properties, so the base contract is probably becoming a property, and the old override would stop compiling. The binding accessor is probably renamed to `documentsView` for the same reason.

I use a getter-backed `title` rather than a stored value, to match the other fragments, where the title depends on view-model state read at access time. For this constant string it makes no difference. The view access still has to happen only while the view exists, and `bindSettingItems` keeps relying on that. A test should check that `title` still yields "ApplianceDocuments", that the documents view gets the `SettingItemListAdapter`, and that its layout transition is null.